The notification detail and notification center presenters call the repository and view with argument names and members that do not match those types, so the code does not build. They should use the real `getSearches` parameters and view members so notification loading, paging, titles and mark-as-read work again.

In the detail presenter, `getSearches` is called with `forwards` plus a bare trailing `showAll`, and the load-more path uses `forwards` and `showAll = false`. The repository's parameters are `singleDay` and `inclusive`, so these calls don't match. The meaning still maps cleanly. Detail paging is not limited to one day, so `singleDay = false`. The initial load, whose start id depends on `showAll`, passes `inclusive = showAll`. Load-more, which resumes after `lastItemId`, passes `inclusive = false` so the last item isn't fetched twice. The title is set through `setTitle` rather than a `title` property. Mark-as-read takes `notificationId` from `item` instead of the `Readable` cast, probably because the id lives on the item type rather than on `Readable`; that needs a check.

The center presenter has the same kind of mismatch. Its group refresh passes `singleDay = true, inclusive = true` in place of the `ignore*` flags. I also have to fix `directChildId`, `linkToViewAll`, the `navigateToSearch` call and the view's `searchItems`/`tipItems`. Tests should pin the `inclusive` and `singleDay` values for each call path and the id that mark-as-read sends.